The state classes, this InitialDescription among them, do their null-parameter checks and field equality through the unclear helper O7.c_2, calling k and b. Readers cannot tell what those calls do without looking them up. Each call should say plainly that it checks non-null and compares equality, and behaviour should not change.

Right now the InitialDescription constructor calls O7.c_2.k("text", text) before it stores the field, and equals calls O7.c_2.b(this.text, other.text). From their use these are probably a non-null parameter check and a null-tolerant equality, but the names do not say so. I'll use kotlin.jvm.internal.Intrinsics directly, calling checkNotNullParameter(text, "text") and areEqual. Their names state the intent. Intrinsics takes the value first and the name second, which is the opposite of c_2.k, so I have to swap the arguments carefully or the error message will name the wrong thing. I'm keeping the same parameter name string, "text".

The same replacement is needed in the other state and action classes that use c_2, such as ScaleList, Cycle, TextDate and HourEndText. Once all of them are converted, any c_2 imports that are no longer used should go, and I'll check whether anything else still depends on O7.c_2. A test should confirm that a null text still throws in the constructor and that two instances with equal text are still equal.